On the file and notice favorites screen, the view is told the wrong outcomes. A successful add arrives as a "collect failure". A cancel arrives as a "collect success". The favorite-status check arrives as an "empty view" call. Each outcome needs its own clearly named callback. Screens should also be able to delete, add and check favorites through the contract's presenter type.

Today the contract's Presenter declares no methods. Callers holding the abstract type therefore cannot request a delete, an add or a status check. The View callbacks also do not match what the presenter reports. After deleting, the presenter calls showCollectSuccess with the first returned id. After adding, it calls showCollectFailure with model.id, even though showCollectFailure is documented to take error text. After the status check, it calls showEmptyView with the first entry's isCollect flag. I rename these callbacks to onCancelCollectSuccess, onCollectSuccess and onCollectStatusChecked so each one states what it reports. I also fix the javadoc: collect success takes a collect id. Failures stay out of the View, since the presenter already shows non-empty error messages as a toast.

I also declare deleteFiles(String[]), addCollect(fileId, name, size, path) and checkCollect(String[]) as abstract on Presenter, so screens can program against the contract. Every View implementer and the presenter need updating. The presenter's error override moves to onApiError, probably following a change in the request callback base, and that still needs a look. Tests should pin these cases with a mock view. An add success passes model.id to onCollectSuccess. A delete reports only the first id, and nothing when the id array is empty. A check forwards the first isCollect, and leaves the view untouched when the list is empty or null.